The map screen still types its remembered interaction source with the unclear name t.l_2, while the shared helpers now hand out a real Compose MutableInteractionSource. The cast should use the proper Compose type so the screen agrees with the helpers and reads clearly.

In MapScreen the composer's remembered slot is read, and if it holds the empty marker, app.core.ComposeOutlines.rememberInteractionSource(composer2) supplies a source. The result is then cast to t.l_2 and passed on toward the onClick and clickable handling that follows. The sibling helpers that create interaction holders now return androidx.compose.foundation.interaction.MutableInteractionSource. So a cast to the old t.l_2 type no longer matches what those helpers produce. It would either fail to compile or throw a ClassCastException at runtime, depending on what rememberInteractionSource returns. That still needs a look to confirm it follows the helper change.

The fix I want is narrow. I import MutableInteractionSource and cast to it, the same way the other screens are moving. I don't widen the cast to InteractionSource, because the clickable wants the mutable variant so it can emit press events. Everything else, including the replace-group bookkeeping, stays as it is. A test should check that a press on the map item still reaches onClick. It should also check that the value saved on first composition is returned unchanged on recomposition, with no cast failure.